On the promotional material screen, changing the brand in a row does not update that row's promotion spinner. It keeps showing the promotions of the brand the row started with, so users can't pick the right material for the new brand. Also, opening the screen without a saved list passed in should not wipe out the existing list of entries.

When a row's brand spinner changes, the listener collects the chosen brand's promotion names into pramotions and records brandName in mapData. It never gives txt_sample an adapter built from that new list, so the sample spinner keeps showing the old brand's items. The fix is to set a fresh RedSpinnerCardTypeAdapter on txt_sample with the new pramotions. The catch is in the comment above the listener: after setSelection, the spinner still reports its current item once when the listener is attached. If I reset the adapter on that first callback, I would throw away the txt_sample.setSelection(lk) that restores a saved row's promotion. So I keep the brand index currently shown in a one-element final array, shownBrand, starting at spinnerSelectIndex. I only swap the adapter when i differs from it, and then update it. I use an array because an anonymous listener can't reassign a local. Probably spinnerSelectIndex is the brand the initial pramotions came from; I should confirm that.

Separately, the code assigns in.getSerializableExtra("map") straight to pramotionDataToStore. When the caller passes no "map" extra, that replaces the field with null. The already-initialised list is lost, and checkQuantity probably ends up with nothing to return. I'll only assign when the extra is non-null. Tests should check three things. Switching brand shows that brand's promotions. A restored row keeps its saved promotion on open. Launching without the extra leaves the list non-null.